The helper class in the Glide load package that walks a list of ImageHeaderParser instances to find an image's orientation or type is named a_2, and its methods are a, b and c. Nobody reading a call site can tell which one returns orientation and which returns type, or which takes a stream and which takes a ByteBuffer. The test for it reads just as badly. The class and its methods should have descriptive names so callers and tests say what they do. Behaviour must not change.

Today a_2.a returns the first orientation other than -1 from the parsers and gives -1 for a null stream. a_2.b returns the first type that is not UNKNOWN from an InputStream and gives UNKNOWN for null. a_2.c does the same for a ByteBuffer. The doc comments already explain this, but the names carry no meaning. That is why the test assertions calling a_2.b and a_2.c look almost interchangeable. The same kind of cleanup is happening in MessageDigester, where a, a() and b become messageDigest, digest() and update.

I'm renaming the class to ImageHeaderParsers. I'm calling a getOrientation. I'm giving both b and c the name getType, since they answer the same question and differ in the input type and the pool argument, and Java overloading resolves them by their parameter lists. The alternative is separate names such as getTypeFromStream, which would repeat information the signature already carries.

One edge case needs care. A null literal as the second argument is not ambiguous between the two getType overloads, because they take different numbers of arguments. In the test, getType(parsers, null) has only two arguments, so it can only match the ByteBuffer version. The three-argument call with the pool picks the stream version. The method bodies stay the same.

The class file moves to match the new name. Every caller of a_2 in the project still needs a look so it can be updated. Here the test needs its import and all six call sites updated. The test should keep pinning down the existing behaviour:
- PNG type and orientation 6 from unmarkable streams
- PNG from a ByteBuffer, with the buffer's position left at 0
- -1 and UNKNOWN for null or unrecognised input